Several places in the app create an object, store it in a local variable, and return that variable on the very next line. Static analysis flags this as redundant, and it adds clutter. The goal is to return the new objects directly, with no change in behaviour.

In HabitListAdapter's onCreateViewHolder, the HABIT case inflates habit_item_layout and the HEADER case inflates habit_header_layout. Each builds a holder (HabitItemViewHolder or HeaderViewHolder), assigns it to a local variable, and returns that variable straight away. The local variable is never read again, so it only adds a line and a name. The same pattern appears in other adapters (HomeRearrangeAdapter, WellMetricsValueAdapter, ProfileWellMetricsAdapter) and in ProfileWellMetricsFragment.newInstance, and a similar one in HabitDetailPresenter.rateHabit, where the Rating is stored in a local variable and then passed to habitService.rateHabit rather than returned. I am fixing all of them together so the codebase stays consistent.

Returning the constructor result directly is the smallest change. Unlike reworking the switch, it keeps the layout inflation and view types exactly as they are. The ACTIONBUTTON branch and later branches probably still need a look for the same pattern. Behaviour does not change: the same layout is inflated and the same holder type is returned. A test only needs to confirm that each view type still gets the right ViewHolder class.